Leaving the request-an-issue flow from the item-selection step needs a clear contract. The saved draft (restaurant, branch, equipment) should survive the user backing out of the close prompt. It should be wiped only when the user confirms they want to quit. Without that, drafts are either lost by accident or left stale.

The multi-step request flow keeps its state in RequestIssueSharedPref, a shared singleton, so each activity such as SelectItemActivity reads and writes the same draft. Tapping bar_icon shows a confirmation dialog with left_button and right_button. I want a test in RequestServiceTest that pins the expected behaviour. Cancelling with left_button must leave the draft alone, so the branch title is still "Olaya", and the activity must not be finishing. Confirming with right_button must finish the activity and null out the restaurant, branch and equipment.

I am writing this as a test rather than touching the activity code, since only the test file changes. It exercises both paths on one activity instance. Advancing the clock between the two taps is probably needed to get past any debounce on bar_icon. I use ShadowDialog.getLatestDialog so that the second click goes to the second dialog, not the first. I check the draft object itself rather than the UI, because the draft is what must outlive each step.